The reactions screen binding still uses its own screen-specific names for its views: the close and navigation buttons, the story and thumbnail pagers, the tab switcher, the two count radios and the two containers. The view fields it inherits from its shared pager-and-tabs base binding now carry generic, position-based names, so these references no longer line up. The binding needs to use the inherited names for every view it wires, tags or updates. Behaviour must stay exactly the same, with each value reaching the same widget as today.

Right now the binding works on its views through names tied to this one screen. `closeButton` and `navigationButton` get the click callbacks `mCallback1` and `mCallback2`. `vpStoryTab` holds the page adapter, the page listener, the visibility and the selected tab. `vpThumbnails` holds the spacing decoration, the transformer, the thumbnail adapter and the two index updates. `tabSwitcher` takes the checked-change listener. `radioSecond` shows the emotion count and `radioFirst` shows the view count. The constructor clears the tags on these views plus `rootLayout` and `emptyContainer`, then registers the binding on the root.

These views come from the superclass, `ViewPagerTabsBinding2`. It is probably shared by more than one layout, and its fields now have generic names that describe where a view sits rather than what it does on this screen: `firstIcon`, `secondIcon`, `firstPager`, `secondPager`, `tabGroup`, `firstContainer`, `secondContainer`, `firstTabRadio`, `secondTabRadio`. Other bindings that sit on shared bases are moving the same way, for example the days-timer, payment-package and edit-range bindings. So the job here is to rename each reference, not to add aliases or new fields in this subclass. Keeping old names next to the inherited ones would leave two names for each widget.

The mapping has to follow the view, not the label. `radioSecond` becomes `firstTabRadio` and `radioFirst` becomes `secondTabRadio`. As a result, `firstTabRadio` receives `secondTabChecked` together with the emotion count text and visibility, and `secondTabRadio` receives `firstTabChecked` together with the view count. That looks crossed when you read it, but it is the same pairing of value and widget as today. I leave it alone, because this work is only about names. Likewise, `closeButton` goes to `firstIcon` and `navigationButton` goes to `secondIcon`, so the private-mode visibility keeps landing on the second icon. `rootLayout` and `emptyContainer` become `firstContainer` and `secondContainer`.

Everything except the receiver names stays as it is. The dirty-flag masks do not change. The `itemDecorationCount == 0` guard still stops a second spacing decoration from being added. A null `pageAdapter` still leaves the previous adapter and the input setting in place. The non-animated `setCurrentItem(currentIndex, false)` still runs after the smooth scroll, so it wins when both are dirty. The included empty layout is still executed after this binding's own views. The constructor must still clear tags on the same nine views, in the same order, before the root tag and the callbacks are set up.

Outside this class, any code that reads these fields through the binding has to move to the new names as well. That probably includes fragments or adapters that use `vpStoryTab` or `vpThumbnails` directly, and it still needs a look. The layout XML ids behind the base binding also need checking so they agree with the generic names. Whether other subclasses of `ViewPagerTabsBinding2` need the same renaming is something I need to confirm across the project.

The first check is that everything compiles against the base class. Beyond that, a test should bind a view model and confirm that the page adapter, the input-enabled flag and the disabled save state land on the story pager. It should also confirm that the thumbnail adapter and a single item decoration land on the thumbnail pager, even after rebinding. The emotion count and the view count should appear on the same radio buttons as before, each with its own visibility. When both indices are dirty, the thumbnail pager should end up at `currentIndex`.